UTC timestamps that end in "Z" are parsed as if they were device-local time. Words whose times come in UTC are stored at the wrong instant, off by the device's zone offset. Strings marked with "Z" should be read as UTC. Strings without a zone marker should still be read as local time.

Right now the parser strips every "Z" from the string and hands the rest to LocalDateTime.parse. It then attaches ZoneId.systemDefault(). So "10:00Z" becomes 10:00 in whatever zone the device is in. The old comment admits this and argues it is fine because formatTimestamp uses the same zone, so the clock text looks unchanged. But the stored epoch millis are wrong whenever the device is not on UTC. That breaks sorting and comparison against other instants, and any other consumer of the value gets a time shifted by the zone offset. The "Z" suffix is the only zone information the string carries, and the code throws it away.

I'll keep the existing strip-and-parse path. Before choosing the zone, I check the original string with endsWith("Z"): if it ends in "Z" I use ZoneOffset.UTC, otherwise the system zone. That way local strings behave exactly as before. Instant.parse would be an alternative, but it only takes strings with a zone marker, so I'd still need the local branch.

One edge case: replace("Z", "") removes every Z in the string, not just the last one, but that behaviour is already there. Strings with an explicit offset like "+08:00" probably still fail LocalDateTime.parse and fall through to the epoch-millis attempt. That also stays the same.

Tests should pin down three things. "…T10:00:00Z" must give the UTC epoch value regardless of the default zone. A string without "Z" must still map through the system zone. A plain millisecond string must still parse through the fallback.